The layout code in InLineComposite, Tile and HomeWidget has collected some clutter. There are local aliases that only copy another variable, casts to int on values that are already int, and variables that are assigned and then overwritten without ever being read. None of this changes behaviour, but it makes the layout loops harder to read and review, and it produces compiler and IDE warnings. I want these classes tidied so that each loop reads its array directly and no declarations are left unused or redundant. Positioning and sizing must stay exactly as they are now.

In InLineComposite, five loops each start with a local array variable that is just assigned from content and then indexed as widgets[i]. The loops cover the preferred-size computation, the centering step, the margin-summing method and inlineContent. The alias adds nothing, since length is already taken from content.length. In the centering step, shift is computed as ((int)getPreferredWidth()-2*padding-innerDimension)/2, and the same form is used for height. The cast suggests getPreferredWidth and getPreferredHeight may return something other than int. Probably they return int, because HomeWidget already assigns getPreferredWidth() to an int local without a cast. I still want to check the declarations before dropping the casts, because a long or float return would make removal a compile error or change the rounding.

The fix is simply to index content directly and remove the redundant cast. Renaming content to widgets would also work, but content is the name the surrounding methods already use, so I keep it. The other files follow the same idea. In Tile, a shared outer Widget w is reassigned from loop variables w1 and w2, and I can declare w directly in each for-each, since w does not appear to be used after the loops. In HomeWidget, animatedPictoWidth is first set from getPreferredWidth(), and there is also a bare getPreferredHeight() call. Both results are discarded before the width is recomputed as widthHint - (x2 + width). I fold that into a single declaration and drop the dead calls.

Before removing those getters, I need to confirm they have no side effects. Validation happens in the separate validate call, which stays, so that is probably fine. The existing comments describe the expected geometry. For example, with width 300, padding 10 and content 200, each child shifts right by 40. A layout test should pin that shift for the horizontal and vertical cases, plus Tile's vertical centering and the picto bounds in HomeWidget, all unchanged.